The theme detail callbacks, starting with ThemeDetailProgressCallback, copy the activity into a one-letter local `b` before using it. This makes the code harder to read and search. Every use should refer to `activity` directly, and behaviour must stay exactly the same. The same cleanup applies to the sibling callback classes.

In ThemeDetailProgressCallback.invoke, `val b = activity` is declared before the `when (kind)`, and every branch then goes through `b`. Kind 0 reads `themeViewModel` and `intent` from it to call `trackUnlockPopup`. The progress branch uses it to reach `binding` and `downloadViewModel`. The progress values from 0 to 100 update the bar and `progressData`. A value of exactly 100 also shows loading and sets `finishedData`. The alias adds nothing, because `activity` is already a property of the callback. It also hides which object each call targets. I'll drop the local and write `activity.` at each use.

The property is probably a `val` constructor parameter, so reading it directly should give the same reference the alias held. That is worth confirming. The `binding!!` assertions, the conditions on `downloadProgress` and the order of calls all stay as they are. ThemeDetailThemeCallback, ThemeDetailToggleCallback, ThemeDetailButtonCallback and ThemeDetailStateCallback use the same pattern, so they get the same edit. A test should check three things: 100 both updates progress and triggers finish, 99 only updates progress, and values outside the range are ignored.